The startup routine builds its logged-out redirect to the login page with a local variable called `intent1`, right next to another one called `intent`. The names say nothing about what each intent does. I'd like the redirect intent named after its purpose so the logout path reads clearly. Behaviour must not change.

In the logged-out branch of `StartupRoutine.run`, two intents sit side by side. `intent` stops `NotificationService`. `intent1` starts `MainActivity` with a "url" extra built from the stored `notification_url` plus the login page path and `FLAG_ACTIVITY_CLEAR_TOP`. The activity then finishes. The numeric suffix hides which intent is the login redirect. I'll rename it to `loginIntent` and leave the service intent alone, since its role is already clear from the line that constructs it. This fits the same naming cleanup elsewhere, such as `takePhoto` and the redirect bridge handler.

This is purely a local rename. The extra key, URL concatenation, flag and call order all stay the same. The comment about `notification_url` surviving the wipe still describes the behaviour accurately, so I'll keep it. Nothing outside the method refers to the local. Compiling and quickly checking that logout still lands on the login page is enough, and no new test is needed.